The purchase records should list all of the user's orders, newest first, a page at a time. Today the order-list query asks for orders in one given state, so one list cannot show unpaid and paid orders together. Each order should still carry its state.

Right now queryOrderList takes a state and sends it to CMD_ORDER_LIST through setType. Because the request never sets a page size, the server decides how many items come back. The purchase-records list wants every order in a single list and pages it by its own page size, so filtering by state is the wrong shape for this request. I'll drop the state parameter and send the caller's page size through setPageSize. That matches loadExchangeLogs just above, which already sends page and size. The state then comes back on each returned item, so the client doesn't have to ask for it.

Every caller that passed a state now has to pass a page size. That includes the purchase-records screen, which probably passes its list's page size, and the trade test. The newest-first ordering has to come from the server or the stub, and I still need to check that. The test should confirm that a freshly bought order shows up first with the unpaid state. After the order is marked paid, that same first item should read as paid.